PassengerDetailsFragment reacts to view-model events by comparing against bare integers (3, 4, 5). Nothing shows what each number means, and nothing keeps them in step with what PassengerDetailsVM sends. The event handling should refer to PassengerDetailsVM's named event identifiers so it stays readable and in sync.

Today onEvent in PassengerDetailsFragment matches eventId against literal 4, 3 and 5. Event 4 sets the back result with the passenger info. Event 3 clears nationality on FlightMainActivity's view model and navigates to the nationality fragment. Event 5 gathers certification and frequent-flyer card data from the binding and hands them to dealFinishData. Nothing links these numbers to the view model that sends them. A renumbered event there would silently break this fragment, and the other flight fragments use the same pattern with their own view models.

I'll replace each literal with the matching constant on PassengerDetailsVM: EVENT_FINISH, EVENT_SELECT_NATIONALITY and EVENT_FINISH_GET_DATA. Referencing the view model's own names, rather than a shared enum, keeps each screen's event set owned by the view model that emits it. The same approach applies to the sibling fragments. I still need to confirm that these constants exist and hold exactly 4, 3 and 5, and that the view model itself emits them by name. If the values match, behaviour doesn't change. A test should fire each event and check that the same branch runs as before.